The user detail widget tests never check the "forbid this user's feed" action in the more menu. That action is meant for noble viewers. The seeded viewer has no noble level, so this path goes untested. If the viewer becomes noble, the existing tests that open the more menu and pick an item straight away will likely break, because a noble viewer's menu only appears once the feed state is known. I want the test suite to cover forbidding and then restoring another user's feed end to end, including the confirmation toasts, while the existing remark, follow and block flows keep passing.

Today the seed gives the viewer, user 601, only an id, mobile, nickname, free chat count, a follow of 602 and an audio status. It has no noble level. Every test that needs the more menu calls click on R.id.iv_more and then calls chooseMenu right away. chooseMenu reads ShadowDialog.getLatestDialog() and looks up com.app.core.R.id.ll_items in it. That works only if the action sheet is already the latest dialog when the click returns. Because the viewer is not noble, the feed-forbid entry probably never appears, and nothing in the suite tests it.

To reach that entry I give the viewer 'noble_level': 8 in the seed. I am inferring from the widget's behaviour that a noble viewer's menu is built only after the current feed-forbid state for the target user comes back. If so, the action sheet appears asynchronously. A bare click followed by chooseMenu would either find no dialog or pick up a stale one, such as the remark dialog from earlier in k2RemarkAndFollow. I need to check in the widget that this deferral really happens for noble viewers, since the whole approach depends on it.

So I am adding a small helper, more(). It clicks iv_more and then uses TestBackend.await until the latest dialog is an ActionSheetDialog that is showing. Checking both the type and isShowing matters. After the remark step the latest dialog is the dismissed remark dialog, and a check on the type alone could pass on an earlier sheet that is no longer open. I considered waiting only in the new test. But making the viewer noble changes the menu's timing everywhere, so every call to the more menu in k2RemarkAndFollow needs the helper too: before "添加备注", before "取消关注" and before "拉黑". Other tests may also open the more menu and still need a look, but the remaining assertions in this test, such as the posted count for fetchBaseByIdInt and the follow button text, should not change.

The new test, nobleUserForbidsAndRestoresTheFeed, opens user 602 and opens the menu. It chooses "禁止TA的动态" and waits for ShadowToast.getTextOfLatestToast() to equal "已禁止TA的动态". It then opens the menu again, chooses "解除禁止动态" and waits for "已解除禁止". Doing the second step matters because it proves that the menu re-reads the state after the first action: once the user is forbidden, the entry flips to the restore entry. I wait on the toast text rather than checking it once, because the request goes through the test backend and the toast only shows when the response arrives. Comparing with the expected string on the left also avoids a null toast text before any toast exists.

The test should pin down that a noble viewer sees the forbid entry and that choosing it produces the forbid confirmation. It should also show that the entry then becomes the restore entry and that choosing that produces the restore confirmation. The existing remark, unfollow, follow and block flows must behave as before with a noble viewer. The fake server probably needs endpoints for the forbid state and the toggle. If they are missing the test will simply time out, so I need to confirm they exist in the backend stubs.